On the teacher service purchase screen, prices are formatted with the device's locale. On locales such as German or French, a value like 12.50 shows as "12,50". That breaks the display and anything that parses the string back. Prices should always use a dot as the decimal separator, whatever the device language.

MBSRTeacherServiceBuyViewModel formats money with a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the user's settings. Where the default locale uses a comma, the formatted string for save or price gets a comma. If that string is later passed to Double.parseDouble or sent to a backend, it probably fails or is misread. Users can also see inconsistent money formatting.

I'm fixing it where the formatter is created. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the pattern stays "#0.00". Using String.format with a locale at each call site would mean touching every use. Changing the process-wide default locale would have side effects elsewhere in the app. Other view models may build the same kind of formatter, and they still need a look. A test should set the default locale to Locale.GERMANY, format 12.5, and expect "12.50".